The logging helper that the notice controller and many other classes use has an unreadable class name, and its methods have unreadable names too. Every log call in the notice code reads like noise, and nobody can tell at a glance which log level a call uses. Give the logger and its methods readable names that say their level, such as a debug call, and update every caller across the app. What each call logs must not change: the same tag, the same message text and the same level.

Right now the notice controller logs through a class in com.android.billingclient.api whose name is a string of unclear characters. It calls a single method on it, which also has an unreadable name, with NOTICE_TAG and a message. It does this in both onEvent handlers for receive and enable events, in the update-text handler once the isShowing check passes, in onDelete, in onMoved, and in the show path just before the hasRoomNotice check. The messages themselves are plain and useful, for example "receive enable notice event, dismissAction:..., data:...". The problem is only that the call site says nothing about what it does. A reader cannot tell debug from info from error without opening the logger.

I want each log method to have a name that states its level, and the class itself to be called AppLog. The method this controller uses is the debug-level one, so its calls become AppLog.d with the same arguments. The logger keeps its package, because moving it would touch every import for no gain. Changing the package name and the class name together would also make a mapping mistake harder to catch. I also considered wrapping the old class in a new facade and leaving the old name underneath. That would leave two ways to log and keep the unreadable name alive in the codebase, so I would rather give the class itself the readable name and update the imports.

The risky part is that several of the old method names differ by only one or two characters, and they map to different levels. Across the app I can see a debug call, a verbose call, two info-style calls (info for Kotlin callers and logInfo from the Java toast runnable), warn, e and error. It would be easy to send a call to a neighbouring method by accident, which would quietly change its level or its signature. The signatures also differ: some take a format string with varargs, like the "syncExecute error: %s" call, and some take a Throwable, like the coroutine exception handlers. So I will map each old name to exactly one new name and apply that mapping mechanically. I will not judge level by reading the message text.

In this file every call goes to the same method, so the edit is one import line plus six call sites. None of the surrounding logic changes. The early return when isShowing is false in the update-text handler still runs before the log line. The dismissAction branch, the noticeView null check in onMoved and the roomId handling in onDelete all stay as they are. Message strings stay byte-for-byte the same so that anyone grepping logs finds the same text.

Beyond this file, every importer has to switch to the new import. That includes fully qualified uses like the one in TextHighlighter and Java files, where a missed call is a compile error rather than a silent problem, which helps. Further callers probably exist that I have not opened yet, so I will search the whole project for the old class name and make sure no reference remains, including reflection strings or keep rules, which still need a look.

For verification, a clean build is the main check, because a wrong method name or arity will not compile. A small test should pin down that AppLog.d with a tag and message reaches the underlying sink at debug level with the message unchanged. Matching checks for info, warn and error should confirm that format arguments and throwables still pass through.